The QuestionApi interface gives its parameters placeholder names such as dVar and str. Anyone reading the network layer or calling these endpoints cannot tell from the signature what each argument means. The names should say what each argument is, and the endpoint paths, headers and behaviour should stay exactly as they are.

QuestionApi is a Retrofit interface with four suspend-style methods: postStatistics, getSwitch, postQuestion and wxLogin. Each takes a trailing Continuation parameter named dVar, and getSwitch takes its query value as str. Retrofit binds by annotation, so @Query("type") and @Body drive the request and the Java parameter names do not. Renaming them therefore leaves the HTTP calls unchanged. I will rename str to type, to match its @Query key, and every dVar to continuation. The @POST/@GET paths, the @Headers annotations and the comment about the literal "?" stay untouched.

The same naming cleanup is going through neighbouring classes. AchievementItem and EventConfigBean constructors get field-matching parameter names, TalentManager gets clearer local names, and AnswerViewModel drops its casts on result and the WxLoginBean import. Callers pass arguments by position, so nothing else needs to change for this interface. No new test is required. An existing request test, if there is one, should still confirm that getSwitch sends type as a query parameter.